The workflow report action is still wired to the older approvals search service and to Confluence's built-in pagination type. The workflow search service no longer extends the approvals one, and the report manager now works with the plugin's own pagination type. As a result, the action no longer fits the services it depends on. I want the report page to keep working the same way: the same items for the requested page, the same page size and start position, and the same report URL. It should get its search service and pagination from the plugin's own types.

Today `getItems` hands `getPaginationSupport()`, the Confluence pagination object inherited from `AbstractPaginatedListAction`, straight to `workflowReportManager.createReport`. The manager fills it, and the action returns `getPaginationSupport().getItems()`. The report manager now imports the plugin's own `PaginationSupport`, so the inherited object no longer matches what `createReport` expects. Separately, the action's `approvalsSearchService` field and setter are typed as `ApprovalsSearchService`. `WorkflowSearchService` no longer extends that interface, so the bean the container supplies probably won't satisfy the old type.

I can't switch the pagination type the base class exposes, so I'll adapt at the call site. I'll build a local plugin `PaginationSupport<Object>` using the page size from `getPaginationSupport()` and copy its start index across. I'll pass that object to `createReport` and return its items instead of the inherited object's. The URL built from the context path, action name and space key stays as it is. So does the rule that `workflowReport` is only set inside `getItems`. For the search service, I'll change only the field and setter parameter type to `WorkflowSearchService`. I'll keep the name `approvalsSearchService` and the setter name, so setter-based injection keeps resolving the same property. The analytics managers make the same type switch.

The catch is that the inherited pagination object no longer gets populated by the report. If the template or base class reads totals or navigation from `getPaginationSupport()`, those values could now be empty. I still need to check which object the view uses for page links. A test should confirm three things. First, a non-zero start index and the configured page size reach the manager. Second, the list `getItems` returns is the one the manager filled. Third, the report URL still reads like "/confluence/spaces/report.action?key=DOC" for the matching inputs.